Search history lookup misbehaves when a search text contains "_" or "%". These characters act as wildcards, so the text can match a different saved entry, and that entry gets reused or reordered. Matching should stay case-insensitive for ASCII letters, but every other character should match only itself. Also, the history lookups open cursors that are never closed, so they leak.

Today getIdFromText builds its selection as the search-text column "like ?". LIKE does give the ASCII case folding the comment promises, so "Grace" and "grace" share one row. But "_" and "%" in the bound text are wildcards, so a text like "a_c" can hit an unrelated row such as "abc". Escaping them with an ESCAPE clause would work, but it means rewriting each input string. An equality test with "collate nocase" is simpler and keeps the same case rule: NOCASE folds only ASCII letters, which is what LIKE does by default. So I use "= ? collate nocase". The method still returns 0 when no row matches.

Both getIdFromText and the order lookup below it return straight from inside the cursor check, so the cursor is never closed. I will read the value into a local, close the cursor, and then return, keeping the 0 and -1 defaults. A test should save "a_c" and then look up "abc", and it should find nothing. It should also pin down that "Grace" still finds the entry saved as "grace".